In the NRGP bill calculator, the load, units and fuel fields are only checked for being empty. Text that is not a number, such as a lone ".", makes parseDouble throw and the screen crashes. Such input should show the field's error and take focus instead.

Today the load check is an empty test on edit_load followed by Double.parseDouble(load) > 40. The fuel check works the same way: an empty test, then parseDouble against the 100 to 300 range. Units get only the empty test. Anything non-empty but not parseable, such as ".", reaches parseDouble and throws NumberFormatException. The decimal keypad probably still lets a user type that. The other calculators (GLP, RGPR_RGPU, WW, LTMD) have the same weakness, so I am fixing them together with one shared predicate, Numbers.isNumber. It must reject at least "" and a lone ".".

I am using a predicate rather than wrapping the parses in try/catch. A predicate keeps the existing short-circuit chain as it is: the first failing field still gets setError and requestFocus, and later fields are not checked. The predicate goes first in each condition, so parseDouble only ever sees valid text. Units get the same check for consistency, even though they are not parsed here. The comment should now say "a number" instead of "non-empty".

Tests should cover several cases. Entering "." or "" in load, units or fuel should show toast_load, toast_unit or toast_fuel without a crash. A load of 40 should pass and anything above 40 should fail. Fuel values of 100 and 300 should be accepted, while values outside that range should be rejected.